In the Smile tier section of search results, the horizontal spacing between items grows every time the view holder is rebound, for example when scrolling away and back. Each bind should produce the same fixed spacing, so the carousel looks consistent however often it is recycled.

In SmileTierViewHolder's bind, I call setupDefaults() on binding.recyclerView. Then, when srpData does not have exactly one item, I work out spacing values (4f between items, 16f on the sides) and attach an item decoration for them. The holder is recycled, and the same RecyclerView instance is bound again each time, so every bind adds another decoration on top of the ones already there. The offsets add up, and the gap widens with every rebind. I should confirm that setupDefaults does not already clear decorations. Since the spacing is still growing, it probably does not.

My fix is to drop any existing decorations right after setupDefaults, before the isSingle check, using the clearItemDecorations extension from mage's common extensions. Clearing before the branch also matters in one edge case. A holder that first showed several items and is then rebound with a single item should end up with no spacing, not with the old decoration left over. I prefer this to guarding with a "decoration already added" flag, because the spacing could differ between binds. A test should bind the same holder several times and check that itemDecorationCount stays at one for multi-item data and drops to zero for single-item data.